Several print helpers in ClockDriftMonitor, such as printVersionInfo, printDefaultLine, printErrorNotice and printHeaderBanner, assign a fixed string to a local variable whose only use is to print it on the next line. The extra variable is noise. Each helper should print its literal directly, with output unchanged, to match the same cleanup across the other classes.

Right now each of these static methods declares a String named text, assigns a literal to it, and passes it straight to System.out.println. The local is never read again, and the args parameter is never touched, as the doc comment on printVersionInfo says. That leaves a pointless temporary in every helper. The same pattern shows up in Sampler, Pulse, WallpaperTimer, Probe and other classes, where the local is called t, x, message or title. I'm inlining it everywhere so the style is consistent. Adding a shared print helper isn't worth it. Each method is a single line, and its name and signature should stay as they are for callers.

The behaviour stays exactly the same. println(String) gets the same literal, and the line separator is still appended. Null args are still fine, because args is never dereferenced. The methods that do real work, such as failOnCleanup and verifyClockMonotonic, are not touched. A test should capture System.out and check that each helper prints its exact text, for example "1kbqmmwk" or "j", followed by one line separator, whether args is null or not.